The app-start test checks only the overview's texts. Nothing catches it when images in the news list's row arrows, the drawer logo, or the login screen's help and logo icons stop rendering. The test should also check that these pictures actually show.

Right now the start test passes onboarding, collects the visible texts, saves a screenshot and asserts that "DAX" is among the texts. An image that loses its drawable or collapses to zero size would pass unnoticed. I want to extend the same running activity instead of starting a new test for each screen. I switch the bottom navigation's selectedItemId to the news graph and check news_arrow_image. Then I open the drawer with GravityCompat.START, without animation, and check material_drawer_logo. Then I tap the drawer's login button and check help_image_view and boerse_image_view. Each check goes through an assertPicturesShow helper on AppStartTest.

The helper has to be reachable from other tests, because SupportTest should check its arrows the same way. The instrument-actions test does a similar drawable-and-size check on the broker mark, so the idea is probably to assert a drawable plus a non-zero width and height. The helper probably should wait until the views are laid out, since the fragments appear asynchronously. Tapping goes through tapAt on the real button view, so the login opens the way a user would open it.